When loading more items on the social information tag list fails, the next "load more" asks for the page after the failed one, so that page's items are silently skipped. A retry after a failure should ask for the same page again, so nothing goes missing.

In appendData the presenter calls request.appendPage() before calling repository.getNewsByLabelId, so the request holds the page being fetched. On success that is correct. onFailed only tells the view through appendDataFailed and leaves the page advanced, so the next append moves past a page that never loaded. The fix is to step the page back by one in onFailed, before notifying the view. The request seems to offer only appendPage and resetPage, with no way to decrement or set the page directly. Rather than change the request type, I read getPage(), call resetPage(), and call appendPage() once for each value from 2 up to, but not including, the failed page. That leaves the request one page before the failed one.

This depends on resetPage returning to page 1 and on appendPage adding exactly one. Both are probably true, but I still need to check them. With a failed page of 2 the loop does not run and the request ends at page 1. Requests that overlap in flight could still interleave badly, and this change does not handle that. A test should make one append fail, then make a second append, and check that the second request asks for the same page number as the one that failed.